The preview samples for the membership profile screen no longer match the profile UI state. The state's fields have been renamed and trimmed to the profile API's vocabulary, for example name, keyword, follower and following counts, and a membership amount. The preview lambdas still build the state with the old arguments such as username, specialization, subscriberCount, balance and hasCommentPermission, so this file no longer compiles. The previews should be brought in line with the current state shape, keeping the same sample values and covering the same three scenarios, so the build works again and designers can still see the screen variants.

Each of the three preview lambdas in ComposableSingletons builds a MembershipProfileUiState with named arguments that no longer exist. The state now uses name in place of username and keyword in place of specialization. followerCount and followingCount replace subscriberCount and subscriptionCount. showPropose replaces shouldProposeMembership, newArticleAlert replaces isNotificationsReceivable, and membershipAmount replaces balance. isMembership replaces isMembershipSubscribed, and showMembershipJoin replaces isMembershipAvailable. The state probably no longer has hasCommentPermission, because no counterpart for it remains, and the first sample's isLoading = false probably goes for the same reason. I'll confirm both against the current class before I drop them.

I'm keeping this a straight rename that carries the same values over. Each preview is meant to show one scenario: the first is a subscribed member with a top creator and a 3500 amount, the second is a non-member with a large follower count, and the third has a null keyword and a zero amount. Changing any value would quietly change what the previews show. The third sample leaves out the membership flag, as it did before, so it relies on the default for isMembership. I need to check that this field still has a default, or the call won't compile. The same goes for any other parameter the previews don't pass. The nullable keyword in the third sample must still be allowed by the new type. TopCreator keeps its two positional arguments, which I assume are unchanged.

Nothing else in this file needs to change, and MembershipProfile is still called with a single state argument. There is no behaviour here to unit-test. The real check is that the module compiles and that all three previews render. I'll also look for other call sites that still use the old argument names, though none should be in this file.